Collecting the browsable parts of a multipart message fails with an ArrayIndexOutOfBoundsException once more than 20 direct children qualify. Messages with many attachments or alternatives should be handled, with every qualifying part returned instead of the call crashing.

In getBrowserblePart the result array rtnPart is allocated up front with a fixed length of 20, and the loop over the multipart's direct children writes each qualifying child into it while counting with count. The comment already admits that more than 20 qualifying children overflow it. The loop runs from 0 to mpart.getCount(), so at most that many entries can ever be stored. That gives an exact upper bound, which is why I prefer sizing the array from it over picking a bigger constant or switching to a growable list.

I move the allocation to just after count is initialised, where mpart is known, and leave the declaration uninitialised. I still need to check that rtnPart is only used on paths where it has been assigned, or the compiler will reject it. Once the array length no longer matches count, any later trimming or copying into the MimeBodypart[] return value probably has to rely on count, and I should confirm that. A test should build a multipart with more than 20 qualifying direct children and assert that all of them come back without an exception.